Several list screens and adapters hand the tapped item to the next screen with an explicit cast to Serializable, and a few places cast a view that is already a ListView back to ListView. The casts add noise and hide mistakes. If a bean class ever stopped implementing Serializable, the build would still pass and the tap would crash at runtime. I want these hand-offs written so the compiler checks that each item can go into the extras. Behaviour must stay the same: the same bean goes under the same key ("estateObj", "newsObj", "novelObj", "activityObj", and the rest) to the same activity.

In MainActivity the item click listeners for hot houses, estates, news, novels and group-buy activities each build a Bundle and call putSerializable with a cast such as (Serializable)estate_list.get(position). The activity list setup also casts activityListView to ListView before calling setAdapter, even though the field is assigned from a (ListView) cast just above it. The same pattern appears in ActivityForEstateAdapter, ApartmentAdapter, ConsultantActivity and ConsultantListActivity. ActivityForEstateAdapter's header comment even records the trap: a bean that does not implement Serializable throws a ClassCastException at the tap.

The cure is to drop the casts and pass the list element straight to putSerializable. Then the compiler insists that the element type is Serializable, so a regression fails the build rather than a user's tap. This only compiles if the lists are declared with concrete bean types and those beans implement Serializable. That is probably the case, but I still need to check the declarations of hot_house_list, estate_list, news_list, novel_list and activity_list. A raw List would return Object and break the build. I considered keeping the casts and adding a runtime instanceof check, but that keeps the failure at runtime and adds code, so it is worse. The redundant ListView cast on activityListView goes for the same readability reason, provided the field is declared as ListView, which I should confirm.

In the other files I drop the now-unused java.io.Serializable imports and remove the ClassCastException sentence from the ActivityForEstateAdapter comment. In MainActivity I need to check whether Serializable is still referenced before touching its import. Nothing about keys, target activities, request code 100 for the hot-house case, or the index arithmetic such as position * 3 + 1 changes. A check should be that the project compiles. Tapping an item in each list should then open the expected activity with the same bean under the same key, so the receiving getSerializable calls still work.